The view-binding classes import and use annotations named androidx.annotation.i and androidx.annotation.u0. Those names are unclear and probably do not resolve against the AndroidX annotation library. Builds can fail, and readers cannot tell the intent. The binding classes should use the real, readable AndroidX annotations.

ActivityAddressManger_ViewBinding and its sibling binding classes import androidx.annotation.i and androidx.annotation.u0. Both constructors carry @u0, and unbind() carries @i. Those short names are unclear, and I doubt the AndroidX annotation package exposes them. Going by the ButterKnife binding pattern, the constructors are meant to be marked @UiThread and the overridden unbind() is meant to be @CallSuper. I'll make that mapping in the imports and at each use site. I'm leaving the binding logic alone, including the decor-view delegation and the "already cleared" guard.

Deleting the annotations would also compile, but it would throw away the lint hints the pattern clearly intends, so I'd rather rename them. The same mapping is needed in NYFragment, ScanActivity, DialogAddressSelect, LiveActivity, LicenseViewActivity and the Register binding classes. I still need to search the rest of the project for any leftover references to i or u0. There's no runtime behaviour to test. The check is that the module compiles, and that lint recognises @UiThread on the constructors and @CallSuper on unbind().